The video list still reads each video's raw file path from MediaStore, and that path column is deprecated on newer Android versions and can't be relied on. Videos should be loaded by id, name, duration and size only, with no file path kept.

Right now loadVideos asks MediaStore for five columns: _ID, DISPLAY_NAME, DATA, DURATION and SIZE. It reads them by position into VideoItem, with DATA stored in path. DATA is the deprecated file-path column, and under scoped storage it probably can't be trusted to point at a readable file. So I drop it from the projection and remove path from VideoItem, including its mention in the class comment. I could keep the field and leave it unset, but a field that always looks valid and is always empty is worse than one that doesn't exist.

The cursor is read by index, so removing a column shifts the ones after it. Duration must now come from index 2 and size from index 3; otherwise duration would read the size column and size would read index 4, which is past the end of the projection. Every caller of VideoItem.path still needs a look. Those callers should probably build a content URI from id instead. A test should check that duration and size land in the right fields after the projection changes.